The request history model reuses money-transaction property names (status, amount, reference, note, time, date) for request data. The server's id lands in "status" and the title lands in "time", and every reader has to remember that pairing. Anyone touching the request list can easily show the wrong field. The model should describe a request in the request's own terms, so the data is read the obvious way.

Today Transaction holds six strings named for a payment record. UserRequests fills them with a pairing that only its own comment explains: id goes to status, request_no to amount, requst_status to reference, post_date to note, title to time, and ratting to date. RequestAdapter then reads them back with that same mapping, so it shows getTime() as the title and getReference() as the status. It works only while both sides agree. Adding a seventh field or another reader would invite a mismatch. I could keep the names and tighten the comment, but that leaves the trap in place. So I'm renaming the fields to id, requestNo, status, postDate, title and rating.

The rename changes the class's setters and getters. UserRequests and RequestAdapter must move to the new accessors in the same change, and both comments about the pairing go away. Other users of Transaction, if any, still need a look, because the old getters disappear. Nothing reads the id yet, so I expose only setId for now. A test should parse a sample server object and check that each adapter row field shows the matching server value. The status row in particular must show requst_status and not the id.